The storage permission check in MainActivity's checkWritePermission compares the result of ContextCompat.checkSelfPermission against the bare number 0. This is hard to read and easy to get wrong. The check should state its intent clearly while keeping exactly the same behaviour.

Right now checkWritePermission asks whether READ_EXTERNAL_STORAGE is granted by comparing the returned int to the literal 0. If it is not 0, it calls ActivityCompat.requestPermissions for a batch that includes READ and WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS and more. The logic works, because a granted permission is reported as 0. But a reader has to know that mapping, and a typo like 1 or -1 would silently flip the meaning. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means adding the android.content.pm.PackageManager import. Using PERMISSION_DENIED with == would look similar, but it only covers the denied value rather than "anything other than granted". Keeping the != GRANTED form preserves the current condition exactly.

The permission names are still raw strings. Moving them to Manifest.permission constants would be a natural follow-up, but I'm leaving them alone here. Other numeric permission checks in the project probably deserve the same treatment, so I'll look for them. A test could confirm that requestPermissions is invoked only when the self-check reports anything other than granted.